The customized wizard panel controller does more than its panel-definition format promises. It runs OnEnter calls after layout, lets a Call target a Listener by its id, and converts string values for long and boxed Boolean, Integer and Long parameters. It also exposes getters for its definition, control file and result property, and keeps an id on each widget. We want the controller cut back to the documented set: Widget, Group and Listener elements with their Set/Call elements and OnAction calls, with only boolean and int conversion, so the code is smaller and easier to check against the README.

Today, when the panel is entered, the controller builds each Widget element into a Widget that holds both its id and its Swing object, and files it in m_hsWidgets. Each Listener that carries an id attribute also goes into m_hsListenersById. After applyControlFile and layoutWidgets, it walks every OnEnter child of the root and runs its calls with a null default target. In runCall, a target attribute is looked up first through CPCHelper.getObjectByIdRef over widgets and groups, then in the listener table. The argument conversion maps a String to boolean or Boolean, int or Integer, and long or Long.

None of that beyond boolean and int, Widget, Group, Listener, Set/Call and OnAction is meant to be part of the definition format. Each extra is a path someone has to keep consistent with the README and the control-file handling. I expect no shipped definition uses OnEnter, listener ids as targets, or long or wrapper-typed setters. That still needs a look across the definitions before I drop them. The getters for the panel definition, control file and result custom property, and Widget.getId, also look unused. Callers need checking too.

I could document the extras instead, but that adds maintenance for features with no users. OnEnter in particular has awkward semantics: a Call in it without a target falls back to a null default and lands on the error path anyway. Removing is simpler. runCall collapses to a single expression: the idRef lookup when target is present, otherwise the default target. The null check and findMethod failure branch stay as they are, so reporting is unchanged.

After this, a Call whose target names a Listener id finds nothing through getObjectByIdRef. It gets a null target and goes down that same error branch rather than being invoked. An id attribute on Listener is simply ignored. OnEnter elements are never asked for, so they are ignored silently rather than reported, which is worth noting in the README. A setter taking Integer, Boolean, long or Long no longer gets its String converted. What findMethod does then depends on the rest of its matching loop, probably no match, so the call is reported as failing. The NumberFormatException catch still covers the int path.

Alongside the code I update the class comment, which currently mentions OnEnter calls, and the findMethod comment, which says long. Widget loses its id field, the id-taking constructor and getId, and the put into m_hsWidgets uses the single-argument constructor. The per-entry reset of m_hsListenersById goes with the field. Anything else that constructs a Widget or reads those getters has to be found and adjusted, and the README should be checked for mentions of the removed features.

A test should pin down four things. First, a definition with Set elements on int and boolean setters still applies the converted values. Second, idRef targets to widgets and groups still resolve. Third, a Call targeting a listener id is reported as an error rather than invoked. Fourth, an OnEnter element causes no calls. The control file's InvokeMethods and the WidgetOrder layout should behave exactly as before.